Recommendation loading returns results through an unclear `w_2` type whose single-letter methods hide what each step does. Callers such as the all-recommendations use case have to re-wrap results to combine them. The repository should hand back a plain `rx.Single` with readable, standard operator names.

Today `getRecommendations` builds its result from `page.api.getRecommendations(data)` by calling `.b(...)` twice. The first call passes a `PagedResponseMapper(page)` and the second a `TabMediaAssigner(tab, mediaOf)`, and the result is typed `w_2<List<CynoDex>>`. The same name `b` is used for two different jobs. The mapper turns the paged response into the card list, while the assigner probably only tags the cards with the tab and the chosen media kind. To make that clear, I'll type the result and the `RecommendationRepository` method as `rx.Single`. The mapper step becomes `map`, and the assigner step becomes `doOnSuccess`, so the assigner acts on the emitted list before subscribers get it. I still need to confirm that `TabMediaAssigner` fits as a side-effect action and `PagedResponseMapper` as a function.

The null-tab guard and the `i.a(result, ...)` check stay as they are. `GetAllRecommendationsUseCase` can then zip the singles and return the result directly, with no `w_2.of` wrapping. Other repositories move to `Single`, `Observable` and `Completable` in the same pass. A test should pin down two things: the emitted list is the mapped page, and every card has its tab media set on arrival.